In MultiElement, the show and hide methods take four clip-rectangle parameters named cxs, cys, cxe and cye. Anyone reading these methods has to guess which is the start and which is the end of the clip, and which is x and which is y. That matters most at the addToDirtyRect calls for editor types, where x and y sit next to two of those values. The parameters should have self-describing names so the clip bounds are obvious at every use. Behaviour must not change in any way.

Right now show and hide each take instanceX and instanceY followed by cxs, cys, cxe and cye. Those four are passed through unchanged to several places. In show they go to ElementIterator_showChildElements for the expanded template children when type is 8, and to showChildElements for the element's own children. In hide they go to hideChildElements and ElementIterator_hideChildElements. The last two, cxe and cye, also go to player.addToDirtyRect when type is 9 or 11, and the comment says an editor reaches from x, y as far as the clip allows. The names are cryptic. "cxe" only reads as "clip x end" if you already know the convention. At the dirty-rect call it is easy to wonder whether the trailing arguments are a width and height or a far corner.

I'm renaming the four parameters to clipXstart, clipYstart, clipXend and clipYend in both show and hide, and updating every use inside those two bodies. Because these are only parameter names, callers are unaffected. Java binds arguments by position, so nothing outside this file needs to change.

Other options: I could add a comment explaining the abbreviations, or introduce a small rectangle type. A comment fixes only one spot and can drift from the code. A new type would change the signatures and every caller, and it would add an allocation on what is probably a hot rendering path, all for a readability problem. Renaming in place is the smallest change that makes each call site read correctly. The display method probably has the same kind of parameters. I should check it for the same abbreviations and decide whether to rename them too for consistency. For now I'm limiting this to show and hide.

The risk is a transposition. The order at every forwarded call has to stay start x, start y, end x, end y, exactly as today, with x/y and start/end never swapped. I'll compare each call site against the signature. The pairing between show and hide must also stay intact: show adds the instance offset to the stored position and hide subtracts it. Those setXY lines are not affected by the rename. There is no new behaviour to test, so existing rendering tests should pass unchanged. A useful check would be that the show-then-hide round trip leaves the stored x and y unchanged, and that editor elements report the same dirty rectangle as before.